When sharing the main screen as a picture, the extra share content, such as the app's name below, does not reliably show or hide. The shared image should show it, and the screen should return to normal afterwards. The banner should sit below the bottom controls.

Today `setShareMode` sets `fieldShareExtra`'s visibility directly on every call, VISIBLE when mode is 4 and GONE otherwise. It also makes `layoutBottom` and `linearLayout4` invisible. But the share views now belong to a group, `groupShare`, and a group sets its members' visibility at each layout. Setting the child directly gets overwritten on the next pass, so the captured picture or the restored screen can come out wrong. The fix is to switch `groupShare` itself, and to leave a short comment saying why the child is not touched. The other two views keep their INVISIBLE or VISIBLE handling. `updateBannerBottom` is anchored to `fieldOriginal`, which probably no longer fits the reworked layout, so I anchor the banner to `layoutBottom` instead. The layout file still needs a look to confirm the group's members.

A test should run both share choices, PNG and WebP, through the share dialog. It should check the sent MIME type, the provider authority and that a non-trivial cache file was written. It should also check that `groupShare` is GONE once the picture has been taken. The test helper's looper wait moves to frame-sized steps so layout passes actually run.